In ActionFactory, format code 397319 is still built from a class, Rect2, that lives in an unrelated package with an unclear name. It should come from the codec2 pixel converters like the other formats, so that this format gets proper 32-bit integer pixel conversion and the factory depends only on the codec packages.

ActionFactory switches on a numeric format code and returns an encoder or converter built from the bitmap and spec. Most cases come from app.image.codec2 or the lib.shared codec core. The 397319 case is the odd one out: it returns a Rect2 imported from a package with an unclear name, BelmeVia.ILil.BelmeVia.Ilii.graphics. A name like Rect2 reads as a geometry type, not a pixel codec, so this case probably sits on the wrong class or on one kept only to fill the slot. I'll point the case at a dedicated codec2 converter, which I'm calling Int32PixelConverter. It takes (bitmap, spec) like its neighbours, so the factory's shape stays as it is.

The new converter still has to be written in app.image.codec2 and has to fit the common return type the factory uses. I also need to check whether anything else still uses Rect2 before deciding whether it can go. A test should ask the factory for code 397319 and assert it returns an Int32PixelConverter. It should also check a round trip of a known 32-bit pixel buffer, and make sure the nearby cases such as 1052676 still return DictLookup.